In the image editor's resize code, the local holding mainLayout's layout params is called `params1`. That name says nothing about what it holds and slows down anyone reading or reviewing the code. It should get a descriptive name, with no change in behavior.

The method works out targetWidth and targetHeight and then fetches mainLayout's layout params from ownerActivity. It casts them to ViewGroup.MarginLayoutParams, sets height and width, writes them back with setLayoutParams, and returns a scaled bitmap. The only problem is the name `params1`. The trailing digit hints at a second params object that doesn't exist. I'll rename it `layoutParams`, which matches the getter it comes from. This is the same kind of cleanup as the rename in PortraitActivity, where the directory File `file2` becomes `unzipFolder`.

I'll keep the cast, the order of assignments, the setLayoutParams call and the createScaledBitmap call exactly as they are, and leave the existing comment about the ClassCastException risk alone. Changing how the cast works would be a separate behavioral change. The variable is confined to this method, so nothing outside it is affected. A test should only confirm that mainLayout still ends up with targetWidth and targetHeight and that the returned bitmap has those dimensions.